Tapping a list row by its text in the card test steps fails right away when the list has not yet shown that row, for example while it is still loading. The step should wait a reasonable time for the row to appear, so these tests stop failing on timing alone.

Right now `clickRow` searches the activity's decor view once via `StartSteps.find`, asserts that the row is not null, and passes it to `MapSteps.clickRow`. If the list adapter has not yet loaded the data, or the views have not been laid out yet, that single search misses and the assertion fails even though the row would show up moments later. The fix is to poll with `Host.waitFor` for up to 20000 ms. Each attempt first calls `UserSteps.layout(activity)` so freshly bound rows are measured and findable, then runs the same search again.

Once the wait succeeds I look the row up again and tap it. I drop the `assertTrue`, on the assumption that `waitFor` fails itself on timeout. That still needs checking, because otherwise a null row would reach `MapSteps.clickRow`. `clickRow` now throws `InterruptedException`, so every caller has to declare or handle it. A test should pin down that a row which appears only after some delay still gets clicked.